The quiz view model returns permission-denied errors as bare numbers like -1014. Callers have to know what that number means, and it is easy for different view models to drift apart. The same failure should be reported through one named error code defined in one place, so quiz errors match the codes returned by the rest of the room SDK.

In LPQuizViewModel, four quiz operations build their permission failure with LPError.getNewError(-1014). That covers the save path that carries NO_PERMISSION_MESSAGE, plus requestQuizSolution, requestQuizStart and requestQuizEnd. Besides NO_PERMISSION_MESSAGE and its trailing comment on the save path, the only thing explaining the number is a comment saying -1014 is the no-permission code. The same literal appears in the cloud file, speak queue and live room code, next to -1019, -1023, -1024, -1015, -1046 and -1048. I want every one of these to go through named constants on LPError. Here that means CODE_ERROR_PERMISSION_DENY.

I'm not adding a quiz-specific constant or helper. The denial is the same room-wide permission failure, and one shared constant keeps it consistent everywhere. The value must stay -1014 so that existing callers comparing codes keep working, and the permission checks themselves stay untouched. The comment pointing out that the code matches the room requests is still accurate. The other files need the same swap with their own constants. A test should deny quiz permission and assert that each of the four methods returns an error whose code equals LPError.CODE_ERROR_PERMISSION_DENY, and that the numeric value is still -1014.